The "guess you like" goods list in the cart ignores the `moreEnable` argument passed to `onDataLoaded`. After any non-empty batch it re-enables load-more paging, even when the caller says paging should be off (for example, when the cart has no items). The list should respect `moreEnable`, so users aren't shown a load-more they shouldn't get.

Right now `onDataLoaded` receives `moreEnable`, but in the non-empty branch it never uses it. If the adapter already holds items, it sets `hasMore` to true. It always calls `recyclerView.onLoadComplete(false, true)` and `setLoadingEnabled(true)`. So whatever the caller decides, a non-empty batch turns paging back on. The first batch deliberately leaves `hasMore` untouched, and I want to keep that when paging is allowed.

The fix is to feed `moreEnable` through. When items were already shown, `hasMore` becomes `moreEnable` rather than a hard true. When `moreEnable` is false, `hasMore` is forced false even on the first batch, because leaving it as it was could keep a stale true. `onLoadComplete` and `setLoadingEnabled` take `moreEnable` as well. The empty-batch branch already shuts paging off, so it doesn't change. A test should cover four cases: a first batch with `moreEnable` false leaves `hasMore` false and loading disabled; a first batch with `moreEnable` true keeps the prior `hasMore`; later batches mirror `moreEnable`; and an empty batch still disables paging.